The view holders in FAQAdapter use @BindView with no view id, so the binding library has nothing to look up. The code won't compile, or the fields stay unbound and the FAQ screen fails. Each field should be bound to its matching view in the item layouts.

In FAQAdapter, three static holders declare fields with a bare @BindView: HeadHolder (tvTitle, space), HotHolder (divider, tvTitle, tvNum) and GroupHolder (tvTitle, tvNum). ButterKnife needs a resource id in that annotation. Without one, annotation processing can't generate the binding, so these fields are never filled. I'm giving each field the id that follows the project's snake_case naming: R.id.tv_title, R.id.space, R.id.divider and R.id.tv_num. Another option would be to drop ButterKnife here and call findViewById by hand. But every other holder uses annotations, so staying consistent is the better choice.

The main risk is an id that doesn't match the layout XML. I still need to check that each holder's inflated layout actually defines those ids. The same bare-annotation fix is also going into QuestionListAdapter, WalletAdapter, MyWishlistAdapter, ShowImageActivity and MyCouponActivity. A test should inflate each FAQ item type, bind its holder, and assert every field is non-null.